The ball's starting angle on a track does not match where the ball actually spawns. It can come from the previous level or a default position, and it is measured in the wrong coordinate space. It should reflect each level's real spawn point above the plunger.

Right now `loadLevel` sets `startAngle` by passing `launchPosition.x` and `launchPosition.y` to `PinballGame.computeAngle`. But `launchPosition` is only set later, in the spawn path, from `game.getCheckpoint(s)`. At load time it probably still holds the previous level's spawn point or its initial value. It is also stored in world units, converted with `PhysicsWorld.toMeters` and `toWorldY`. `computeAngle` probably expects track coordinates, so even a fresh value would likely give the wrong angle.

I'll compute `startAngle` where the plunger checkpoint is read. I'll use the raw track coordinates: `plunger.x` and `plunger.y - 5.6f`, the same offset used for the spawn. This ties the angle to the actual spawn and avoids converting back from meters. I'll drop the early computation in `loadLevel`. Any reader of `startAngle` between load and spawn still needs a check. A test should load two levels with different plungers, spawn on each, and check that `startAngle` matches each level's plunger-derived point.